The table helper no longer builds, because the UI toolkit it sits on has renamed its API. The screen base class is now a canvas type. Styles are looked up by a different method, and style strings are read through a different accessor. Rows take styled children and listeners through renamed calls, and the table style constants have new names. The helper has to compile against the current toolkit and keep producing the same two-column label/value tables and default screen sizes. Bill, destination and confirmation screens depend on it.

TableBuilder is a thin layer over the UI library. loadCachedSizes creates a BlankCanvas and stores its screen height and width in the cached fields. The two convenience overloads fetch the "containerTableLineTwo" style by name and pass it on. buildTable reads style property 5, parses a percentage out of it that is never used, and builds an ItemGroup2. The per-row helper creates a horizontal ItemGroup2 with two LabelItems in valueCell and labelCell. It then attaches the select command and the caller's listener. Six of these calls use an old library name: the ContainerScreen type, Styles.byName, Style.getProperty, Styles.table, addWithStyle and setCommandListener. The library now spells them BaseCanvas, getStyleByName, getString, containertableone, addStyled and setListener.

This is a rename only, so I change the identifiers and keep the behaviour. The style key string stays the same. The index 5 passed to the style accessor stays the same. Both table builders keep the non-horizontal flag false. The column order also stays: the widget text goes in first and the label second. I am not going to add shims or wrappers around the old names. The other screens, such as SelectBillForm, DestinationListScreen and TransferConfirmForm, are switching to Button, setListener and addStyled in the same sweep. A private compatibility layer would just hide a partial migration.

One thing to keep in mind is that the percentage parsing still relies on property 5 holding a comma and a '%'. If the new getString returns null or some other format for that style, the substring will throw. I should check that the containertableone and line-two styles still define that entry. A test should build a table from matching label and widget arrays and check that each row has two children with the expected text and styles, plus the select command and listener. It should also confirm that the cached sizes come back from the canvas.